A room's gift panel needs two lists: the live gift catalogue with its categories, and the room's own exclusive gifts. Today each is fetched and kept on its own, and callers have to get both and join them themselves. The panel should get one ready result for the room: exclusive gifts first, then the catalogue, grouped by category. Each list should be fetched only when it is not kept yet, or every time on a forced refresh. When neither list has changed, the panel should get the identical result back so it can skip a redraw.

This object keeps each room's exclusive list in memory, keyed by room id, and answers questions such as whether any kept list has a given gift. The catalogue is another list that the other requestors now handle through `BaseListRequestor`. That base class keeps a single `dataBean`, sends its `listMd5` with each request, and replaces the kept list only when the server answers with data. Nothing joins the catalogue and a room's exclusive list, so each panel caller repeats that work and gets a fresh object every time.

I want the exclusive list on the same base class, so the request, callback and failure handling are shared rather than hand-written with `HttpRxCallbackSubscriber` here. The catch is that the base keeps one bean while this list differs per room. So before `startSyncFromNet` I set the requesting `roomId` and `giftKey` on the object. `requestHttp` then ignores the md5 it is handed and sends the md5 of that room's kept list, because `dataBean` may belong to a different room. `onDataBeanChange` files each new list under the room and queues its animations for download. The exclusive `list` can be null, so that hand-off must allow for it.

The joining call first gets the catalogue from `LiveGiftResourceListRequestor`, using `startSyncFromNet` when forced and `syncIfNeed` otherwise. If no catalogue can be had, it calls back null with the message. If the room's list is kept and the call is not forced, it joins at once. Otherwise it fetches the exclusive list and joins the catalogue with whatever is kept for that room afterwards, passing on any failure message, so an exclusive failure still gives a panel. The join compares `base` and `exclusive` by identity against the last `UnionRespLiveGift` and returns that same object when both match. The base class keeps the old bean when the server reports no change, so unchanged lists do produce the same object. Only the last join is remembered, so switching rooms builds a new one.

One edge needs care. `roomId` and `giftKey` are shared fields, so if two rooms are fetched at once, a late response could be filed under the wrong room. I need to check how often that can happen and whether the calls should be serialized. The gift panel callers also have to move to the new call, and they probably hold the panel content as the joined type now.

Tests should pin these down. Two non-forced calls with no server change return the identical object. A forced call refetches both lists. A failed catalogue gives null plus a message. A failed exclusive fetch still gives the catalogue joined with the kept list, or with none. Each room's md5 is sent with its own request. Each new list is handed to `GiftMp4ResourceDownloadManager`.